Several test classes each carry their own private copy of the same helpers: a check that the next started activity is a given class, an intent builder, and a string lookup on server records. The copies should be shared so the test classes stop drifting apart and the boilerplate goes away.

Today TaskTimeScheduleTest defines a private `started(cls)` that takes `nextStarted()`, asserts the component class name and returns the intent. It also wraps `ApiServer.str` in a private `str`. ProjectTest and ContractSettingTest repeat the same `started`. ContractSettingTest and AppointmentBookingTest each build intents with their own `intentOf`. AppointmentBookingTest has a `started` of its own too, which skips past Login.

I'm moving `started` into AppTestBase as an open function and adding `intentOf` there. AppointmentBookingTest then overrides `started`, widening its parameter to `Class<*>`, so its Login-skipping behaviour stays. For `str`, importing `standin.ApiServer.str` directly is simpler than one more base-class helper. Here that means dropping the local wrapper and the `started` copy, plus the unused `kotlinx.coroutines.flow.first` import. The base class needs the `assertEquals` import. The existing tests should pass unchanged. That is the check, and any other class still defining a private `started` probably needs a look, because it would now clash with the open base member.